Two parallel sets of test tap helpers exist: one for the member screens and a separate one used by the bill-flow and receive screen tests, with overlapping click, row and confirm helpers. That duplication makes tests across modules read differently and drift apart. I want a single shared set of helpers that every screen test uses. It should press several buttons in one call, such as a keypad sequence, tap a list row once it is laid out, and turn an open single-choice wheel dialog to a position and confirm it.

Today Taps only offers click(Activity, int) for a single id, and its class comment speaks of member screens. The bill-flow and receive tests import click, row and confirm from a separate Presses helper, and one receive test also imports showCamera from it. Presses' row seems to tap a list row rather than return it. I want Taps to be the only entry point, so those tests switch their static imports to Taps. Presses can then probably go away, though I still need to check for other users. The camera stub moves to a CameraPicture.show call in the receive test.

I'll make click variadic with int... ids, so existing single-id calls still compile. Keypad input like tv_number_1, tv_number_0, tv_number_0, tv_right then becomes one line. I'll separate finding a row from tapping it. row(list, position) returns the item view from findViewHolderForAdapterPosition. tap idles the main looper first and then clicks that row. A row that has not been laid out yields a null holder, so idling first matters. I should still check that every list passed to tap, such as grid_view_pay and listView, really is a RecyclerView, because row casts to one.

pick also idles first. It then walks the support fragment manager's fragments for a DialogFragment and takes its dialog's decor view. It sets the WheelView with id year to the position and clicks tv_sure. If there is no dialog fragment it fails with a null pointer, which is acceptable in a test helper. If several dialog fragments are open, the last one wins. The existing flows already exercise tap, not pick: tapping a row then reading the started intent, the cashier row then tv_ok, and the pay-type grids in popups.